The sync factories in app.sync3 implement an unclear interface e_2 and take their dependency as a_2, names that say nothing about their role. They should use the standard javax.inject Provider and Dagger Factory types, so readers can follow them and they plug into normal injection code.

SyncWorkerFactory implements e_2 for MessageCenterMessageLoader. It holds an a_2 of MessageCenterDataSource in workProvider, which both the constructor and the static create take. Its get calls newInstance on workProvider.get(). From that usage, a_2 acts like a provider and e_2 like a factory contract, but the names are unclear and tie the class to the vj0 and yf0 packages. I swap the two imports for javax.inject.Provider and dagger.internal.Factory and change the field, constructor and create signatures to match. The factory's behaviour stays the same.

The sibling factories in app.sync3 (SyncStoreFactory, SyncJobFactory, SyncTaskFactory, SyncSchedulerFactory), the PnrVerifier factory and MessageCenterViewModelFactory need the same edit so the types line up. Callers that pass a_2 instances into create probably need updating too, and that still needs a look. This only holds if Provider and Factory offer the same get() that a_2 and e_2 did, so I still need to confirm that. A test should check that create with a stub Provider returns a factory whose get() builds a loader from the provided data source.